When the stores list is shown again, for example after backing out of a store, it fetches too much at the end of the list: it loads several pages instead of one. Near stores can also get appended while a filter or search is active. Clearing a filter can leave stale rows on screen. A request that fails after the screen was left shows no error. The list should load one page at its end, show only what matches, and always report failures.

Right now onCreateView adds a fresh EndlessRecyclerOnScrollListener to recList every time the view is built. When the fragment's view is reused, the listener from the earlier build is still attached. That is probably why reaching the end fires onLoadMore once per time the list was shown. I'll clear the old scroll listeners before adding the new one. That is simpler than keeping track of a single listener instance. The near-stores callback also appends newStores whenever the fragment is attached and visible, even if criteria holds a filter or search. I'll add criteria.isEmpty() to that check. The panels still switch in every case.

When criteria is cleared, stores is emptied and checkStores runs, but the adapter is never told. I'll notify it so the old rows go away. Error toasts use getContext(), which is probably null once the fragment has left, so I'll use App.getAppContext() here and in the sibling fragments. A test should leave the list, come back, scroll to the end, and check that only one more page arrives.